The edit-form view models for attendance corrections and permit requests are named `AttendanceCorrectionViewModel2` and `PermitRequestViewModel2`. The "2" suffix says nothing about what they do. They are easy to confuse with the list-side `AttendanceCorrectionViewModel` and `PermitRequestViewModel`, and they break from the naming the leave and worksheet edit view models already use. Give both classes names that match that convention. Dependency injection, the approval review screen and the result handlers must keep resolving the same view models, so nothing changes at runtime.

The injector builds a map from view-model class to provider and hands it to `ViewModelFactory`. It already registers `LeaveRequestEditViewModel` and `WorksheetRequestEditViewModel` under "Edit" names. Next to them sit `PermitRequestViewModel2` and `AttendanceCorrectionViewModel2`, which are the add/edit counterparts of `PermitRequestViewModel` and `AttendanceCorrectionViewModel`. A comment in the map claims that two neighbouring correction keys come from different packages, though both are imported from `app.correction`. That shows how easy these names are to misread.

I'm renaming the classes to `PermitRequestEditViewModel` and `AttendanceCorrectionEditViewModel`. I'm not adding aliases, because a lookup keyed by the old class would never match. The map keys and their imports change here. The provider fields `permitRequestViewModel2Provider` and `attendanceCorrectionViewModel2Provider` keep their names for now to limit the scope. Each still points at the same provider, so the factory resolves the same instances.

Every reference has to move together. That covers the construction cases in `AttendanceProvider`, the casts in `CorrectionResultHandler` and `ProjectSelectionHandler`, the `LiveDataSource` field and constructor, and the Kotlin files. Those Kotlin files import the correction class under the alias `AttendanceCorrectionViewModel`. They keep that alias, and only the alias target changes. Any missed cast would show up as a compile error, which is fine. The real risk is a map key that no longer matches the class a fragment asks for. A test should request both edit view models through `ViewModelFactory` and check that it returns instances of the renamed classes, not a missing-provider failure.